The extension filter in directoryPicker wraps the string concatenation for the suffix check in a redundant String.valueOf call, which makes the intent harder to read. The filter should read plainly while keeping exactly the same matching behaviour, so that picked files are unchanged.

Right now both places that filter files by ALLOWED_FILES_ONLY_WITH_SPECIFIC test the name with endsWith(String.valueOf("." + ext)). The concatenation already produces a String, so valueOf adds nothing. The check stays case-sensitive and needs the full ".ext" suffix. So with "pdf", "a.pdf" matches and "a.pdf.txt" does not. Each file is added once, for the first extension it matches, because of the break. Dropping valueOf leaves every one of those properties intact. The only thing that changes is readability.

The same cleanup is going on elsewhere. The sibling directoryPicker copies rename validFiles to ext and make the same simplification, and the directory classes rename their getName/getPath fields. I keep this file consistent with those. A test should pin down the existing semantics: an exact ".pdf" suffix matches, "a.pdf.txt" does not, a differently cased extension is rejected, and a file matching two listed extensions appears in the list only once.